The password screen's text watcher toggles the show-password control's visibility with bare numbers (8 and 0). A comment is needed just to explain what they mean. The visibility states should read as named Android values so the logic is clear without that explanation, matching cleanups elsewhere in the SDK.

In PasswordTextWatcher, afterTextChanged reads the editable and looks up buttonShowPassword and button_submit_password. When the text is null or empty, it calls setVisibility(8) on the toggle and gives submit the inactive color. Otherwise it calls setVisibility(0) and gives submit the active color. It then stores the text on passwordScreen.password. The only reason a reader knows 8 is GONE and 0 is VISIBLE is the inline comment. I'll use View.GONE and View.VISIBLE, which means importing android.view.View, and trim the comment so it keeps only the intent.

These constants hold the same values, so behavior does not change. I'm not touching getColor or the null/length check, because this is a readability pass only. The same change fits AutoFillerHideRunnable, where setVisibility(8) becomes View.GONE, and FillFormPaymentFragment, where the gravity and soft-input mode literals get the same treatment. A test should confirm that an empty editable leaves the toggle GONE with the inactive color, and that non-empty text makes it VISIBLE with the active color.